The find-login-password screen still points at the old location of the shared API client and at the old name of the common-repository call that requests an SMS code. Those have since been reorganised across the app, so this screen needs to follow suit and keep compiling and sending codes.

Right now the activity imports ApiClient from com.dradetix.android.data. In sendVerifyCode it opens the input dialog and, with the slide token, calls getCommonRepository().sendSmsCode(phone, s, 2), handing the result to FindLoginPasswordObserver. The broader refactor moves ApiClient into com.dradetix.android.api. It also renames repository and service methods throughout, for example BindPhoneActivity's sendSmsCode becomes checkVerifyCode with type 3. So this screen has to follow the same new names. I'll change only the import and the method name, and keep the phone, token, the type value 2 and the observer as they are. Adding a compatibility alias would only hide the inconsistency.

I still need to confirm that checkVerifyCode takes the same (phone, token, int) parameters and returns the same observable type, so FindLoginPasswordObserver still fits. The name sounds like it checks a code rather than sending one, so I should make sure it still issues the SMS request. A test should confirm the dialog callback triggers that call with type 2.